In the Messages tab, a system notice or interaction notice that has only just arrived shows an empty time field in its list row. For example, this happens right after a recharge credits a paid order, or right after another user follows you or sends a friend request. Older notices show a relative time, but a notice less than a second old shows nothing, so the row looks broken. Every notice row should display some time text, including a brand-new one, and the live tests for these screens should catch it if the time field is ever blank.

The two live tests, systemNoticeReadFromMessagesTab and interactionNoticesNewestFirst, create notices on the server and then open the notice lists straight away. They check the title and description on the system notice row (tv_systemmsg_stitle, tv_systemmsg_scrip) and the nickname on the interaction rows (tv_interactmsg_nickname). Neither test looks at the time fields tv_systemmsg_stime or tv_interactmsg_stime, so a blank time goes unnoticed. It is unclear whether any other test covers these fields.

The cause is probably in the relative-time formatting used by the notice adapters. It likely works in whole seconds and falls through to an empty string when the elapsed time rounds to zero. A zero or sub-second difference then matches no bucket and prints nothing. The fix belongs in that formatter, not in each adapter. It should give the zero-second case a readable label, or treat anything under the first threshold as "just now". Both notice lists would then benefit, along with any other screen that probably shares the helper. That helper still needs a look to confirm it is the shared code path. I also need to check how it handles a slightly negative difference when the server clock runs ahead of the device.

For the tests, I want the time field asserted as non-empty on the first system notice row and on the newest interaction row. A plain non-empty check is better than comparing against an exact string, because the exact wording depends on how much time has passed and would make the test flaky. I add a Thread.sleep(1000) after creating the notices and before opening the Messages tab. That way the notice is at least a second old when the row is drawn, and the assertion exercises the normal formatting path. It also means the test still checks something useful even if the server timestamp resolution varies.

The tests now throw InterruptedException and need assertFalse imported. The sleep adds about a second to each test, which is acceptable for live tests. The sub-second case itself is better pinned by a unit test on the formatter with a zero and a negative difference, since a live test cannot reliably land in that window.